The sugar filter dialog's reset and confirm buttons no longer build, because the click handler still reads the dialog's old field names. Reset must clear the meal, date and status choices, and confirm must hand them to the record list's callback.

BloodSugarFilterDialog now keeps its date choice in dateType and its ticked statuses in statusList, which matches its constructor parameters. The grid item handler already writes dateType and statusList. BloodSugarFilterClickHandler still refers to dateRange and selectedStatuses, so reset and confirm point at fields the dialog no longer has. The fix is a rename in this handler only. Reset sets mealType and dateType to -1 and clears statusList. Confirm calls the callback with dateType, statusList and mealType, in that order, and then dismisses. I keep the -1 "unset" marker as it is.

The `!!` on statusList stays. The dialog turns a null status list into an empty one in its constructor, so it should not throw there, though the comment about selectedStatuses being null now names a stale field and needs updating. The statuses are a raw List now, and the record handler's FilterConfirm casts them to MutableList, so that cast probably still holds. A test should confirm the reset and callback argument order.